When reading a stream fails, Utils.convertStreamToString prints a stack trace and returns whatever it has read so far, so a truncated or empty string passes as a good result. A failed read should reach the caller as an error, with the stream still closed.

Right now convertStreamToString reads the stream line by line, joining lines with no separator. It catches IOException, calls printStackTrace, and falls through to return the partial text, while the finally block closes the stream. Callers cannot tell a failed read from a short input. The method's signature declares no checked exception, so changing it to throw IOException would force every caller to change. Wrapping the cause in an UncheckedIOException keeps the signature as it is and still surfaces the failure. The finally block stays, so the stream is still closed on the error path. I'll update the doc comment to say the method now throws.

Callers that relied on getting a partial string probably need a look. A test should check two things. First, an InputStream whose read throws makes the method throw UncheckedIOException with the original IOException as its cause. Second, that stream is still closed afterwards. Another test should confirm that "a\nb" still comes back as "ab".